When the system recreates the skill-certificate screen while the photo picker is open, for example after a rotation or after being reclaimed in the background, the returned photo fails to land in its slot. It can also crash. A gallery pick whose path cannot be resolved should be treated as no pick instead of breaking the screen.

At the moment mImgFile, the file prepared for the camera or picker, and mCurType, the slot being filled, exist only as fields. onCreate never restores them. If the activity is recreated before the result comes back, onActivityResult finds mImgFile null and mCurType reset, so the photo has nowhere to go. The fix is to save the absolute path and the slot in onSaveInstanceState and read them back in onCreate before initView. A path string is enough because the picture is written to that path afterwards, not held in memory. I only write them when mImgFile is non-null, and I check containsKey on restore. In the gallery branch, getImgPathByUri can probably return null, and new File(null) would then throw. So after deleting the unused prepared file, I return early on a null path and treat it as no pick.

The sibling screens have the same pattern and get the same treatment. A test should pin the real scenario. It should click the second certificate slot, recreate the controller, write the picture to the path from the picker intent, and deliver the result. Then it should check that the slot's delete icon shows and that submitting uploads image2.